In courses mode, the class-type chips in the filter list decide their selected state from a different source than the rest of the courses filter. The courses filter reads classTypes instead of the selected class types the other modes use. As a result, chips can show a selection that does not match what the user picked in the courses filter dialog. Courses-mode chips should reflect the current selection, the same way studios and classes do.

ClassTypeViewHolder works out currentClassTypes with an exhaustive when over FilterMode. Studios reads StudiosFilter.getFilterState().selectedClassTypes and classes reads ClassesFilter.filterState.selectedClassTypes. Courses is the odd one out: it reads CoursesFilter.filterState.classTypes, a stored state that can drift from what the dialog holds. The preset holder for courses is moving to CoursesFilterState2.buildFilterState(). I want this holder to use the same source, so the chips and the preset highlight agree. I'm reading buildFilterState().selectedClassTypes, which matches the field name the other two modes use. The import switches from CoursesFilter to CoursesFilterState2.

buildFilterState() builds a fresh state on every read of the getter. It is probably cheap, but I should check that it has no side effects. I'm keeping the when exhaustive with no else, so adding a mode still forces a change here, and I'm updating the doc comment to describe the fresh-build behaviour. A test should open the courses filter, select class types, and check that the matching chips bind as selected and that a rebind after clearing the selection shows them unselected.